The file downloader no longer lines up with the download library and Rx APIs the project builds against. The request builder, the download-manager calls and the progress type it uses have different names and parameters now. The subscribe and threading calls are unclear one-letter helpers. The goal is for downloads to build again, run off the main thread, and deliver progress, success and error to the callback on the Android main thread. Callers should see no behaviour change.

Right now `download` builds a request with `ky.a(fileUrl, saveName, savePath)` and checks whether `gy.b.d(request)` already exists. If it does, it reports success at once with no download and no progress events. Otherwise it calls `gy.b.b` with `FileDownloadDispatcher` and `FileDownloadRequest`, chains `.S(ot.a.c())` and `.observeOn(cs.a.a())`, and subscribes through an unclear rxkotlin `d` extension. `notifyProgress` takes a `gy.a`. The request builder now takes `fileName` and `dirPath`. The manager entry point is `gy.b_2`, and its `b` takes only the request plus a `request` argument, which I'll feed `kj.h_2.a`. The progress type is `gy.Progress`. So the calls have to follow those signatures. I'm also replacing the unclear scheduler helpers with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `d` with `subscribeBy`. That states the threading directly, where a guess at what `ot.a.c()` and `cs.a.a()` returned could easily be wrong.

The early-return path keeps its shape: the existence check, the immediate `SuccessResult`, and the unused `Disposables.disposed()`. The onError/onComplete/onNext handlers stay the same. `emitLocalFile` still builds the result from `fileSavePath` and `fileSaveName`. The other service implementations are also moving to new interface signatures around nullability. Anything else calling `gy.b` or `ky.a` probably needs the same update, so I still need to search for it. A test should check four things. A file that already exists gives exactly one success and no progress. A fresh download gives progress events, then a single success. A failure goes to `emitError`. All callbacks arrive on the main thread.